The same shared helpers, namely the activity base class, the recycler view helper, the view finder and the logger, are imported from different, inconsistent packages across the app. DictionaryActivity points at odd locations for all four. Each helper should have a single, clearly named package, and every class should import it from there, so the code builds and reads consistently.

DictionaryActivity currently pulls RecyclerViewHelper from bc, BaseActivity from h3, ViewFinder from yb and Logger2 from sa. Those package names say nothing about what they hold. Other classes reach the same helpers through yet other paths, such as finder, ui, app.view or util, so the app has no single home for them. The settled locations are helpers for RecyclerViewHelper, base for BaseActivity, views for ViewFinder and logging for Logger2. Several classes already use views.ViewFinder and SplashActivity already uses base.BaseActivity, so those are the names to converge on.

I'm changing only the imports here. The class body and its use of these types stay the same, since only the packages move. Every other importer has to switch in the same pass, or the build breaks on whichever old path disappears. I should grep for any leftover old paths, wildcard imports and fully qualified references. A clean compile is the main check. A quick launch of DictionaryActivity confirms that nothing depended on the old package names, for example through reflection.